The code still refers to the SDK under the `com.lorrovia.sdk.ubform` package and the `Lorrovia`/`LorroviaInternal` names. The SDK's types now live under `com.usabilla.sdk.ubform` as `Usabilla`/`UsabillaInternal`. Until every reference follows, the code does not build against it.

`CustomVariablesUpdater` is a Function1 lambda holding a `ConcurrentHashMap` of variables and a reference to the SDK's internal object. It imports `Logger` and `LorroviaInternal` from `com.lorrovia.sdk.ubform`, and it uses `LorroviaInternal` as the type of its `internal` field and as a constructor parameter. The SDK package and class names are now `com.usabilla.sdk.ubform` and `UsabillaInternal`, so these imports no longer resolve.

The fix is a straight rename. I switch both imports to the usabilla package and change the field and constructor parameter type to `UsabillaInternal`. The field name `internal` and the constructor logic stay as they are. The same rename has to happen across the other callers: the initialize coroutine, the service lookup lambdas, `ClosingFormObserver` (including `Usabilla.sharedFlowClosingForm`), and every file that imports `Logger` or the form, page or field model classes. I also rename fields and parameters that carry the old name, such as `lorrovia` becoming `usabilla`. Behaviour should not change. A successful compile, plus a search that finds no `lorrovia` references left, is the main check.